The version comparison in SupportClass breaks when a version string has fewer than three parts, such as "1.2", or when the remote and current versions have different numbers of parts. The update check should still compare these versions correctly, treating missing parts as zero, and should not fail.

Right now the loop that fills remoteIntVersion and currentIntVersion runs to remoteVersion.length and indexes both split arrays with the same index. The int arrays have a fixed size of 3. So a remote version with more than three parts overflows them. If the current version has fewer parts than the remote one, reading currentVersion[i] goes out of bounds. If the remote version is shorter than three parts, the trailing slots are never filled. The comparison loop that follows always walks three positions.

I fix the loop at 3 to match that comparison. Each index reads its own array only when it is within that array's length, and the value defaults to 0 otherwise. This makes "1.2" equal to "1.2.0", and neither input can overflow. Any parts past the third are ignored. A part that is not a number still throws from Integer.parseInt, and that behaviour stays as it is. Tests should cover "1.2" against "1.2.0", "1.3" against "1.2.5", and current and remote versions with different part counts.